The home jobs test never checks that tapping a subject's column on the home feed opens that column's subjects. The test also reads the sort-detail screen's product texts once, before they may have arrived, so it can fail intermittently. The test should cover the column journey and wait for the pants list before asserting.

Right now the test in HomeJobsTest launches MainActivity, gets past the welcome screen and goes straight to the shop tab. The home feed's column entry goes untested. I'm adding that step: tap the second "精选要闻" with Taps.tap(main, "精选要闻", 1), follow to the started activity, and check two things. The intent should carry categoryId "301", and the texts should include "秋季通勤穿搭" and "跑鞋怎么选". Checking the intent extra ties the navigation to the right column. Checking the texts confirms the subjects actually load.

The second problem is on SortDetailActivity. The pants list is read with AppHost.texts right after follow. If the product load needs a few more looper rounds, the list comes back partial. I'll add a helper in Taps that re-runs AppHost.settle while the shown texts lack the expected ones, for at most a fixed number of rounds, and then returns the texts. This is better than a sleep or a single extra settle. The helper is bounded, so a real failure still surfaces through the existing assertion message and doesn't hang. The assertFalse on the T恤 still checks the category filter, because the extra rounds don't relax it. Taps now needs the Arrays import.